Every time this screen asks for a forecast it starts a worker thread that never finishes, so repeated requests keep piling up idle threads for as long as the app runs. Each worker should end once its request and callbacks are done, with results still delivered.

Right now the worker in getForcast calls Looper.prepare(), makes the data center request, sends success or failure to the activity's handler, then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and every call leaves a thread behind. Dropping the Looper entirely is probably not an option, because the comment says callbacks need a Looper on this thread. Plain quit() would also discard messages already queued, which could include those callbacks. Calling quitSafely() on Looper.myLooper() just before loop() lets the messages already due run, then lets loop() return so the thread ends.

The edge case is a callback posted after the quit, or one delayed into the future. Either would be lost, so I still need to check that getForcast enqueues its callbacks before returning. quitSafely also requires API 18, so the minSdk needs a look. The other activities use the same worker pattern and need the same fix. A test should show that repeated calls leave no live threads and that WHAT_FORCAST_FAIL and the success message still reach the handler.